The device info provider no longer matches the shared code around it after a cross-project renaming. It still declares the old interface, calls the old string-concatenation helper, and returns the old orientation type, so it no longer lines up with its callers. Bring it in line with the current interface, helper and orientation names. Its behaviour, including the token format and orientation values, must stay the same.

Right now DeviceInfoProvider declares that it implements DeviceInfoSource. When it first creates the stored token, it builds the value with StringUtil.concat from a prefix ("e" if Build.FINGERPRINT starts with "generic", else "r") and a random UUID. getOrientation returns Cl.PORTRAIT or Cl.LANDSCAPE, or null for any other configuration. The rest of the codebase is moving to clearer names. StringUtil splits concat into typed variants such as concatStrings, concatThreeStrings and concatWithInt. The orientation type becomes Orientation. This class is expected to implement ConnectivityChecker. So I retarget the interface, switch the token concatenation to the two-string variant, and change the orientation return type and constants.

I keep every value and branch as it is. The prefix rule, the editor.commit write and the null return for undefined or square orientation are all untouched. I still need to check that ConnectivityChecker declares only methods this class already has. I also need to check that Orientation has PORTRAIT and LANDSCAPE, and that callers of getOrientation compile against the new type. A test should confirm that the token is a one-letter prefix followed by a UUID, and that both orientations map correctly.